The interface that every row of the weekly earnings summary implements is called ActionItem2. The name says nothing about what it is. It suggests a generic action, and the trailing number suggests there is a second of something. Anyone reading the adapter, presenter or activity must open the interface to learn that it is a read-only description of a summary row. Please give it a name that says it is a weekly summary row, and use that name everywhere it appears. The screen must behave exactly as it does today.

Today the weekly summary is built from a list typed as ActionItem2. The interface's own comment calls it a read-only row description that declares only getters. The presenter's buildSummaryItems and buildPlaceholderItems fill that list with EarningsDayItem, EarningsGroupItem and the other row kinds. The activity receives it in showWeeklySummary and measures it in calculateDayWidths. WeeklySummaryAdapter copies it and binds each entry through BaseViewHolder.bind and its subclasses. The type is used consistently. Its only problem is the name: it says "action", and the number implies a sibling. Neither matches what it is.

I want the type to say what it is, a row of the weekly summary, so I'll rename it WeeklySummaryItem. I considered two other paths. Leaving the name and adding a better comment would still leave every signature misleading. Collapsing the type into one of the concrete item classes doesn't work, because the adapter and presenter hold mixed lists of day rows, group rows, dividers and learn-more rows. Those lists need a common supertype. The interface stays an interface with the same getters, and only its name changes. Its file has to be renamed with it, since Java requires a public type to live in a file of the same name. The package stays as it is.

In the adapter, the change reaches the import, the public items field, the constructor parameter, onBindViewHolder and every override of bind. The class comment names the type too. It explains that each item's layout resource id is the view type and is inflated directly, so the comment should use the new name. The casts inside bind to EarningsGroupItem keep working unchanged, because they name the concrete class, not the interface. The presenter needs its import, its items field, both builder return types and their local lists updated. The activity needs its import and the parameter types of showWeeklySummary and calculateDayWidths.

Other code will break on the rename and needs a look. The concrete row classes declare "implements ActionItem2" and must follow. The view contract interface declares showWeeklySummary and calculateDayWidths, so its signatures have to match the activity's overrides or compilation fails. Tests, mocks or fakes that build these lists probably name the type as well. A project-wide search for ActionItem2 should come back empty before I'm done. Any reflection, serialization or keep rules that refer to the class by string would fail silently, so those need checking too.

Behaviour must not move. The adapter still copies the incoming list so later changes from the presenter don't reach it. bind still clears the click listener when isHasBreakdown is false, so a recycled holder keeps no stale handler. The bar animator is still cancelled before rebinding. Clicks still report only the position. The placeholder builder still produces seven zero-amount days plus a divider and learn-more. The summary builder keeps its documented row ordering.

For tests, compilation covers most of this. Beyond that, existing presenter tests should pin the counts documented in the comments. The placeholder builder should still produce nine rows, and the example of seven days, two payout items and three groups should still produce eighteen. An adapter test should confirm that a row without breakdown has no click listener after binding, and that the adapter's list is a copy, independent of the one passed in. If those pass without edits beyond the type name, the rename is complete.